After submitting an answer, if I move to another question before the server responds, the explanation and knowledge-point text that appear belong to the question now on screen, not the one I answered. Separately, when loading questions fails, the server's error message is not picked up. Both should reflect the actual submission and response.

The submit AsyncTask in Question_Activity reads the activity's `proinfos` field in onPostExecute to fill `q_a_jx_text` and `q_a_kd_text`. That field probably changes when the user pages, so a slow response renders another question's content and kd under my answer. I'll capture `proinfos` in a field of the task, initialised when the task object is built, which is probably at submit time. That beats passing it through execute params, since doInBackground's params are already used for other things. Nothing else in onPostExecute needs to change. One edge case: if `proinfos` could be null when the task is built, the captured copy is null too, whereas before only its value at reply time mattered. So this fixes the timing only, not null handling.

In the earlier catch block, the fallback builds a JSONObject from `result` to pull out "error". The response being handled there is `q_result`, so the error string is probably never read. Parsing `q_result` fixes that. A test should submit, page away before the reply, and check that the analysis matches the submitted question.